The overflow menu in the search-column screen lists every label from the main_overflow array, but the search listener only handles the later entries. Items that do nothing when picked show up. The popup should offer only the actions this screen actually handles.

Right now onClick loads R.array.main_overflow, wraps the whole array in an ArrayList, and passes it to PopupListAdapter for the dialog list. SearchMenuItemClickListener only acts on the labels from index 5 onward. So the first five rows are dead choices on this screen. I want to keep reusing the shared array rather than define a separate one for search, so I'll take Arrays.asList(as).subList(5, as.length). That keeps the entries in step with the main screen's labels. It relies on the array having at least five entries.

The catch is positions. Once the list starts at the sixth label, the clicked row index is offset by 5 from the array index. SearchMenuItemClickListener still needs a look to check that it maps position 0 to label 5, or it has to be adjusted. A test should open the popup, confirm that only the labels from index 5 up appear, and check that each row fires its matching action.